The helpers that pick a segment's planned or UTC arrival and departure time are typed as possibly returning nothing, even though a time always comes back. Callers have to handle a null that never happens. They should return a definite time so callers can rely on it.

Both getPlannedOrUtcArrivalDateTime and getPlannedOrUtcDepartureDateTime do the same thing. When hasPlannedDateTime is set, they return the planned time, falling back to the UTC time if the planned one is null. Otherwise they return the UTC time directly. Every branch ends on arrivalUtcDateTime or departureUtcDateTime. If those properties on TimelineSegment are non-null, which I still need to confirm, the nullable DateTime? return type is wrong. It pushes `!!`, `?.` or dead null branches onto every caller. Tightening the declared type to DateTime fixes this at the source, which is better than adding requireNotNull at each call site. If a UTC field turns out to be nullable, the code will not compile, and that tells me the assumption was wrong.

Afterwards, I should clean up callers whose null handling becomes redundant and which the compiler will flag. A test should cover three cases. With the flag on and a planned time present, the planned time is returned. With the flag on and no planned time, the UTC time is returned. With the flag off, the UTC time is returned even when a planned time exists.